Deep links that carry an extra query parameter such as needLogin break the router. A merchant link like "…?merchantId=12&needLogin=1" hands the shop screen "12&needLogin" instead of "12". In the routes that pass the id as an Int, it crashes with a NumberFormatException. Plain links that fall through to the default route keep their query string in the route path. Virtual-category slots pick up needLogin's value when it comes first. Links should route to the same place with the same ids whether or not needLogin or other parameters are added.

Every merchant branch in the router gets the id the same way: it splits the whole path on "=" and takes the second piece. That only works when merchantId is the sole query pair. With "…?merchantId=12&needLogin=1" the second piece is "12&needLogin". In ofPathRouter that string goes out through withString. In the other three places it goes through toInt() and throws. The slot handler has a second problem: it checks slotPath for "merchantId" but reads the value from the whole path. The virtual branch takes the value of the first "&" pair whatever its key, so a slot beginning with needLogin=1 gets "1" as its virtual_id. The fallback else branch passes sourceUri[1] to ARouter unchanged, so any query string becomes part of the route path.

The root cause is that the code treats "=" as a delimiter without ever parsing key/value pairs. I'll add one small private helper that takes the part after "?", splits it on "&" and then on "=", and returns the value of the first pair whose key matches and that has a value. Each merchant site calls it with "merchantId", and the slot branch calls it on slotPath. I keep the old split result as a fallback through the elvis operator, so a link that was oddly formed but worked before still yields the same text. I'm not pulling in Uri parsing, because these strings use a ":/" scheme separator that the code already splits by hand. A string-only helper also keeps the behaviour easy to test off-device.

Edge cases I need to think through. If there is no "?", substringAfter returns the whole path. A pair then only matches if the key text lines up exactly, and otherwise the fallback runs as before. If merchantId is present with an empty value, "merchantId=" splits into two elements with an empty second one. The helper returns "" and toInt still throws, as it does today for bad values. A value that itself contains "=" is cut at the first one. For virtual, I skip pairs whose key is needLogin and keep the "first pair, any key" rule. If every pair is needLogin, I fall back to the first pair, as before.

Other changes: the else branch should drop everything from "?" on before calling build. The Int versus String difference between ofPathRouter and the other routes stays exactly as it is, because the receiving screens read their own types. The comments describing what the code extracts need updating to match.

A test should check these cases. "…?merchantId=12&needLogin=1" and "…?needLogin=1&merchantId=12" both give 12 in the String and Int paths. A lone "merchantId=12" still gives 12. A default-route link with a query builds the bare path. A virtual slot that starts with needLogin=1 takes the next pair's value.